Several calls in LoginManager that fetch Baidu and third-party user data pass a bare `3` as the last argument to `DataAcquirer.acquire`. The same magic number appears across the other managers too. Nobody reading the code can tell what `3` selects or why these endpoints need it. The request-type selector should be expressed by a named value that says what it means, with no change in behaviour.

In LoginManager, the methods that look up the Baidu user and the third-party user all call `new DataAcquirer<User>().acquire(context, url, paramList, user, 0, 3)`, except one call that passes `thirdUser` in place of `user`. The trailing `3` is a request-type selector, and its meaning lives inside the networking layer. The other managers (MusicManager, LosslessManager, RadioManager, CloundManager) pass the same literal. So this is one cross-cutting cleanup and not a local one. The plan is to refer to `HttpHelper.HTTPS_IG_TYPE` and import `com.baidu.music.net.HttpHelper`. I could add a private constant in each manager, but that would just spread copies of the number around. Keeping the constant next to the code that interprets it means there is a single source of truth.

This only holds if `HttpHelper.HTTPS_IG_TYPE` equals `3`. I still need to confirm that it exists with exactly that value and that the `acquire` overload takes an int there. Otherwise the request type quietly changes. The cache-validity argument (`0` here) and the parameter maps stay as they are. No behaviour should shift, so the useful check is that these login lookups still go through the same request path as before. I should also grep for any leftover literal `3` calls in the managers.